The audio activities carry leftover boxing and casting noise. There are explicit `new Boolean(...)` returns, which use a deprecated constructor and create objects for no reason, and redundant `(Object)` casts on `matches` calls. Lint flags these. The code should be cleaned up across these activities with no change in behaviour.

In this activity, a background task returns `new Boolean(changed)`, which builds a fresh wrapper object each time. That constructor is deprecated, and Lint and the IDE flag it. Returning the primitive `changed` lets autoboxing use `Boolean.valueOf`, so callers see the same true or false. Further down, the playlist handover calls `oldPlaylist.matches((Object) playlist)`. The cast only adds noise if `matches` takes an `Object`, which the cast suggests, so I'll check the signature. If there were an overload taking a more specific type, dropping the cast would change which method is called. The nearby comment says `matches` is an identity check against the same instance, so it matters that the same method is still reached.

The sibling Audio activities have the same patterns, along with `(View)` casts on `findViewById`, raw SDK numbers, `getPreferences(0)` and `Integer.valueOf` in format arguments. I'll clean those up together so the code stays consistent. There is no logic change to test. A compile plus an existing playback smoke test should confirm that handing over the playlist still skips the index search when the instance matches.